The lite video cut-section editor's listeners on the result slider's max and its two thumb values only fit properties that carry a Number. The range slider and its value properties are being reworked, so these listeners must keep refreshing the thumbs and the popover/thumbnail either way.

Today `sliderResult.maxProperty()` gets an anonymous `ChangeListener<Number>` that calls `refreshSliders()`. The low and high thumbs get `lowListener` and `highListener`, which call `updateTooltipAndThumbnail(false)` or `updateTooltipAndThumbnail(true)`. Each `changed` method is already written with a raw `ObservableValue` and `Object` old and new values. It only overrides the `Number` form through erasure, which is shaky. It also ties the listener to a `Number` property when the rest of the slider work, such as moving the other editors to `adjustingProperty()`, probably changes what those properties carry.

None of the callbacks reads the old or new value; they only trigger a refresh. So I type all three listeners as `ChangeListener<Object>`. That matches the declared old and new value types exactly. It also fits any value property, since `addListener` takes `ChangeListener<? super T>`. I keep the listener bodies unchanged. It is still worth checking whether this file's slider relied on the old per-thumb "changing" properties that the other editors dropped. A test should pin down that moving either thumb updates the popover and thumbnail for that thumb, and that changing max rescales both thumbs.